The select-list dialog's adapter code is written against unclear short names: the listener interface d_2 with method c, the registration call y0, the data call t0 and the bind override v. Nobody can tell from these what they do. It should use the list library's real names for the item-click listener, data replacement and row binding. Picker behaviour must stay exactly as it is.

Today SelectListDialog builds a SelectListAdapter2, a subclass of BaseQuickAdapter. It registers an anonymous app.ui.listener.d_2 through adapter.y0. The handler is c(adapter, view, position): when listener is set, it takes the item at position from adp.getData() and casts it to T. setData calls adapter.t0, and the adapter overrides v to put item.getListText() into R.id.tv_item. The other adapters in the same family already override convert and import from com.chad.library.adapter.base. So the dialog is the odd one out, and its opaque names hide what each call does.

I'll swap in com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and use setOnItemClickListener, setNewInstance and convert. I'm not wrapping the old names in a shim, because that would keep the unclear layer alive. The signatures match one for one, so the click logic, the cast and the rule that setData comes after adapter creation all stay the same. setNewInstance takes the list passed in, probably as its own backing list rather than a copy. That needs a look if callers mutate the list later. The app.ui.listener import goes away, and I should check whether anything else still uses d_2. A test should check that a row shows getListText() and that tapping a row passes the same T object to the listener.